Our view-binding classes find their views through helper calls with unclear one-letter names, such as Utils.b and Utils.c. A reader cannot tell what each call does, or whether a missing view fails. The binding code should use descriptive helper names so its intent is obvious and it is easier to maintain.

In SelfCheckActivity_ViewBinding, the constructor fills mIvLoadingDialogIcon, dialogTitle and mRLLayout through Utils.b. Each call passes the source view, an id, a "field '...'" description and a view class. The call shape suggests "find a required view and cast it to this type", but the name hides that. Elsewhere a related find-only helper, taking no view class, is already called findRequiredView, and the cast-only step in RechargePayDialog should read castView in place of c.

So I'm renaming the call sites rather than wrapping b in new helpers: the descriptive names already fit the arguments and the behaviour. I need to check that Utils really exposes findRequiredViewAsType with that signature before switching. This isn't confined to one file. ConfigLoadingDialog, SmallLoadingDialog, CustomerNumberInputFragmentDialog and BindWarningDialog bindings change the same way, and I should search for any remaining Utils.b or Utils.c calls. A test should check that each field is still bound to the right id and type, and that a missing view still raises an error naming the field.